The pad meeting tests (MeetingFromChatTest, MeetingJoinTest, and probably others) each log in by hand. They fill in the tenant, account and password fields on PadLoginActivity, tap the login button, wait for the next activity and read the started Intent. This copied sequence is fragile: any change to the login form or the login flow means editing every test. I want these tests to drive login through one shared path so the flow is defined in a single place.

Right now MeetingFromChatTest sets et_tenantId to "000000", et_account to "lisi" and et_password to "654321" as EditText values. It then clicks btn_login and calls Screen.awaitNext with a 10_000 timeout. After that it reads Shadows.shadowOf(login).getNextStartedActivity() and builds LoadingDataActivity from that Intent. MeetingJoinTest runs the same steps but only asserts that the next activity's class name is LoadingDataActivity. The duplication is the problem, because the login screen's contract ends up spread across test files.

Both tests should call PasswordLoginTest.login(login, "lisi", "654321") and use the Intent it returns. MeetingFromChatTest passes that Intent straight to Robolectric.buildActivity for LoadingDataActivity. MeetingJoinTest checks getComponent().getClassName() on it. The helper lives in the login test package, which already covers password login, so the login details stay with the tests that own them. The call takes the activity, account and password but no tenant, so the helper has to fill in the "000000" tenant itself. I still need to confirm that it does, and that it waits the same way and returns the next started activity. Otherwise later steps would read a null Intent.

Once the inline field setup goes, the EditText import is unused and should be dropped, and PasswordLoginTest needs importing. In MeetingFromChatTest, R is still imported for other views. Everything after login stays as it is: awaiting loading, starting PadMainActivity, and building the ChatGroupInfo. The tests should still show that login with lisi/654321 against the local ApiServer leads to LoadingDataActivity.